The network connectivity LiveData reports false as soon as any one matching network is lost. This happens even when another network, such as Wi-Fi while mobile data drops, is still up, so the app wrongly shows itself as offline. Its system network callback is also never released when observers go away. Each time the LiveData becomes active again, another callback piles up. The LiveData should report connected while at least one matching network remains. It should also stop listening to the system when nobody observes it.

Right now getDetails registers an anonymous NetworkCallback with the ConnectivityManager for networkRequest. onAvailable posts true and onLost posts false. The callback is registered inline and never kept, so nothing can ever unregister it. onActive calls getDetails each time the LiveData gains its first observer, so every inactive-then-active cycle probably adds another live callback. Those extra callbacks all post values. onLost also doesn't consider other networks: losing one of two satisfying networks flips the value to false.

I'll track the set of Network objects that have reported available. onAvailable adds to the set. onLost removes the network and posts whether the set is still non-empty. The callbacks arrive off the main thread, so I guard the set with synchronized. Counting is safer than querying the manager's active network inside onLost, because that state may lag the callback. I'll keep the callback in a field so that a new onInactive override can unregister it, null the field, and clear the set. After that, the next onActive starts fresh and doesn't see stale networks. onInactive returns early if no callback is stored. It reads application, which getDetails needs to have been initialized anyway.

A test should pin down several things. With two networks available, losing one keeps the value true, and losing both makes it false. After observers are removed, the callback is unregistered. Re-observing then registers exactly one callback again.